CircleView is hard to read and maintain. Its setProgress takes parameters named f and i, its Javadoc describes them only by those letters, and onDraw uses i and j for the circle's center. The paint flag is a bare literal 1, and there are redundant casts. Rename things so the code explains itself and keep the drawing exactly as it is: same radius, same center, same color handling, same antialiasing.

Right now setProgress(float f, int i) sets the paint color from i, stores f in the progress field and invalidates. The Javadoc names f and i, so callers learn nothing from the signature. In onDraw, i and j hold half the width and height, which is the center passed to drawCircle. The constructor calls paint.setFlags(1) right after setAntiAlias(true). The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant says the same thing readably. It still replaces all flags, exactly as the literal does. I'll rename the parameters to progress and color and assign through this.progress, since the parameter now shadows the field. The Javadoc changes to match. The center locals become centerX and centerY.

The float casts on getWidth() and getHeight() are redundant. Subtracting the float padding already promotes the int, and dividing by 2.0F does too, so each expression keeps its type and value. Likewise (double) progress is promoted automatically when multiplied by the double maxRadius. I'm leaving onMeasure's i and j parameters alone for now. The same kind of renaming is happening in RoundProgressView.setProgress, AngleWheel's touch handling and BorderTextView's TypedArray local. Callers pass arguments by position, so they need no changes. There is no behavior change to pin down. At most, a check that setProgress(0.5f, color) draws a circle at the view center with half of maxRadius would confirm nothing moved.